The rainfall microanalysis reports a waterlogging event whenever the first data point has any positive runoff. At that point no time interval exists yet, so the drainage threshold is zero. This inflates the exceed list and the ponding count. The first point should not be judged against drainage capacity.

Inside the loop, each chart point gets a runoff value d from Y, area, UNIT and runoffCoefficient. d is then compared with intervalTime * rateFlow. The existing comment says that on the first point intervalTime is still 0, so any positive d counts as exceeding. That point is added to exceedList. If switchs is false, its X is also appended to s and count is incremented. This is a false positive: with no gap there is no meaningful capacity to compare against. I'm guarding both checks with i > 0 so index 0 is skipped while the rest of the logic stays as it is. I'm not defaulting intervalTime to some nonzero value, because any value I picked would be arbitrary.

Both conditions need the guard. Otherwise exceedList and the ponding count would disagree. I'll update the comment to say the first point is not compared. I should check whether the state of switchs after index 0 still leads to correct start and end detection for later points; probably it does, since nothing sets it on that point. A test should cover a series whose first point has positive runoff. It should check that this point is absent from exceedList and from s, and that count reflects only later exceedances.